In the gang-up room, the list of players who are off the mic, shown under the seats, does not work against the server's current room model. It should list each unseated player's head image and name, keep its count up to date, and let a tap on a player open that player's user card, as the rest of the room does.

Today this click listener is typed on RoomProto.Player. On a click it posts a PlayerClickEvent carrying the player's id and true, and it ignores positions with no bound data. The list view reads the room's real players into the old player type and filters on seatIndex. Since UserListInfo.getRealPlayerList now hands back ChairMessages.ChairNickInfo entries in a LongSparseArray, the view, the adapter and this listener all have to move to ChairNickInfo together, because the adapter's item type and the listener's generic type must match.

For the click, I take the id from ChairNickInfo and post RoomEvents.UserCardEvent, probably the event the room already handles for opening a user card, rather than keep a separate player-click event. I leave the null guard and the true flag as they are. The view also needs chairIndex in place of seatIndex, and the collection calls become size, keyAt and get. A test should enter the gang-up room and check that the host is listed off the mic, with a count of 1 and the invite button visible. After the host takes a seat, the list should be empty with a count of 0.